The community feed never shows posts or likes made by other users while it is open. Right now someone only sees a new post, or a changed like count, after something in their own app reloads the feed. We want the open feed to update by itself when another user creates, edits or deletes a post, or likes or unlikes one. That matters because the feed is where people follow each other's activity, and a stale feed makes the community feel dead. A test should show that a post written from a second client appears in the first client's open feed.

Today getPostFeedRevision just returns feedRevision as a StateFlow. That revision is probably bumped only by local writes and syncs, because nothing in this repository listens to the server. The feed screen's view model follows the revision, so the feed redraws after the user's own actions but never after other users' actions. The file already imports PostgresAction, but no realtime channel is ever opened.

Since the feed's view model calls getPostFeedRevision, that call is a natural place to start the live updates lazily, so they cost nothing until a feed is actually shown. I'll open a single "community_feed" channel on supabaseClient.realtime and add two postgresChangeFlow listeners in the public schema, one for posts and one for post_likes. Each change goes to a RealtimeRowHandler. A posts change is resolved by the row's id and a post_likes change by its post_id. The handler presumably writes to the local store and bumps feedRevision, but I still need to check that. The flows run in a repository-owned scope built from SupervisorJob and Dispatchers.IO, so one failed collector doesn't cancel the others. Each handler call is wrapped in runCatching, and so is subscribe, so a bad row or a failed connection can't crash the app.

Several view models may call getPostFeedRevision, possibly from different threads. The null check and assignment therefore sit in synchronized(this), so only one channel is ever created. I'll expose feedChannel as a publicly readable var with a private setter, so a test can wait for its status to become SUBSCRIBED. The test should build CommunityViewModel2, wait for SUBSCRIBED, create a post from a second client, and then check that getPosts() eventually contains that post. One open issue: the channel is never unsubscribed, and the scope is never cancelled.